The watchlist group model exposes the server's watchlist identifier through an accessor called `getValue()`. The name hides what the value is. At every call site, such as requesting, deleting or renaming a watchlist, adding or deleting a symbol, or building the add-to-watchlist choice list on the quote screen, it reads as if some generic value were being passed, when the service actually needs the watchlist ID. I want that accessor to say plainly that it returns the watchlist's ID, and I want every caller and test updated to match. Behaviour must stay exactly the same.

`GroupData` holds a `name` and an `id` field. Its accessor for `id` is `getValue()`. The watchlist controller handles events 164 and 165 (request), 167 (delete watchlist), 170 (delete symbol), 169 (add symbol) and 168 (rename). Each of these passes `getSelectedGroup().getName()` together with `getSelectedGroup().getValue()` into `watchlistService`. The second argument is the watchlist ID, but nothing at the call site says so. That makes it easy to confuse with a symbol or some other payload, especially in `deleteSymbol` and `addSymbol`, which take a symbol as a third argument.

The fix is a plain rename. In `GroupData`, `getValue()` becomes `getId()`, and the body still returns `this.id`. I considered adding `getId()` and keeping `getValue()` as a deprecated alias. I'm not doing that because the class is final and its callers appear to live in this codebase, so a compatibility shim would only leave two names for one thing. I also don't want to change what the service methods receive. They keep getting the same string in the same position, so the only visible effect is readability.

Because this is a rename, anything that still calls `getValue()` on a `GroupData` will fail to compile, and I have to update those callers too. In this controller that means all six service calls above. `QuoteScreen` builds `ListItem` objects from `GroupData` for the "Select from the list" dialog, and that call needs the new name. `AnswerParsingTest` asserts on the parsed Tech group, and it needs the new name as well. I should also search the project for any other `GroupData.getValue()` callers. `ListItem` or other classes probably have their own `getValue()` methods, and those must not be touched. This is why I'll follow the compiler errors rather than a blind text replace.

There are no real edge cases in behaviour, since the returned field is unchanged. One thing to keep in mind is that `getSelectedGroup()` could return null in any of these handlers. The rename neither introduces nor fixes that risk, so I'm leaving it alone.

For testing, the existing parsing test already checks the important fact: parsing `406<WATCHLISTID,WATCHLISTNAME|1,Banks|2,Tech>` yields a group named "Tech" whose ID is "2". After the rename it should assert `getId()` returns "2", which pins the mapping from the WATCHLISTID column to the accessor. The empty-result assertion in that test stays as it is. A clean compile across the project confirms there are no callers still using the old name.